PlotType's accessors have single-letter names (i, k, n, m, w, a), so callers such as the movie-parameter setup read as gibberish. PlotType should get descriptive accessor names, with no change in behaviour, so the code can be read and maintained.

Today PlotType exposes i() for the name, k() for the type code, n() for the element dimension, and a(PostFixedMovieParam) to store the movie parameters. It also has two getters for the same field, m() and w(). Their comments differ ("read when the movie is set up" versus "read when the movie values come back"), but both return movieParam. Keeping two names for one value only suggests a difference that isn't there. So I'm folding them into a single getMovieParam and naming the rest getName, getTypeCode, getEDim and setMovieParam.

Every caller of w() has to move to getMovieParam. Callers of the other methods need renaming too, including PostMovieParamCmd and PlotCmdData. Those files get the same kind of cleanup for PostGeneralData, PostFixedMovieParam, PostDeformData and the model-relation classes. Since a(...) and m() are easy to confuse across classes, I'll let the compiler find every stale call site instead of relying on text search. Behaviour is unchanged, so existing tests should still pass. A small test could check that setMovieParam followed by getMovieParam returns the same instance.